The account screen's composables all live in one very large holder. The individual panels sit there alongside the screen-level code: the rewards, devices, sync, referral and subscriptions tabs, device rows and detail, the header, backup settings, and the row helpers. That makes the screen hard to navigate and review. I want the panel-level composables grouped in their own holder, apart from the rest of the screen. Every caller should use the new location. Rendering, tab dispatch and the recomposition flags passed to each panel must stay exactly the same.

Today AccountOverviewHandler switches on its mode and, for each case, reads the captured `response` and `repository` and calls a static tab function on AccountScreenKt. It forwards the composer and `changedFlags` untouched. Cases 0 to 2 go to `rewardsTab`, 3 and 4 to `devicesTab`, 8 and 9 to `syncTab`, 10 and 11 to `referralTab`, and 12 plus the default go to `subscriptionsTab`. Many other lambdas reach into the same holder for the smaller pieces. These include `deviceDetailScreen`, `animatedSection`, `chunkedRows`, `deviceRow`, `tabContent`, `accountHeader`, `backupSettingsScreen`, `expandableRow` and `valueRow`. The need is purely organisational: the panel composables are buried in one holder with everything else on the screen.

I'm moving the panel functions as they are into a separate holder, AccountScreenPanels. I'm keeping their names, parameter lists and parameter order unchanged, so each call site only changes its owning class. That includes the odd orders, such as `animatedSection` taking the flags first and the content and enabled flag after. I could leave thin forwarding functions in AccountScreenKt so callers need not change. That would keep two entry points for every panel and hide where the code really lives, so I'm updating the callers directly.

Not everything moves. `restoreBackupScreen` stays on AccountScreenKt while its sibling `backupSettingsScreen` moves. BackupOverviewLambda will therefore call two different holders from its two cases, and that split is intentional. Cases 5 to 7 of AccountOverviewHandler keep calling whatever they call now. I still need to check whether those targets belong with the panels or with the screen, and keep them consistent with this split. I also need to watch the changed-flags values. Whether a caller uses `Bits.updateChangedFlags(this.flags | 1)`, `BitMaskHelper.bitMask(1)`, a literal `24576` or `0`, the value must reach the moved function unaltered. The default-mask arguments on `expandableRow` and `valueRow` (`8`, `0`) must also stay in their current positions.

Beyond this handler, I'm updating every caller of the moved functions. These are RestartableAction, DispatchCallback, AnnouncementContent, ComposeRenderer, ScreenContentLambda5 and ScreenContentLambda7, ComposableLambda5 and ComposableLambda7, BackupOverviewLambda, ComposeSceneLambda, and probably a few more I still need to find by searching for each moved name. Any private helpers the panels use inside AccountScreenKt must either move with them or become reachable from the new holder. I need to check that for each function.

For tests, a compile of the whole module is the first check, since a missed caller fails to build. Beyond that, I want a test that drives AccountOverviewHandler through each mode and confirms the expected tab renders for each of them. That means rewards for 0 to 2, devices for 3 and 4, sync for 8 and 9, referral for 10 and 11, and subscriptions for 12 and above. It should also confirm that the changed flags arrive unchanged. A screenshot or semantics check of the account screen before and after would pin down that the header, device rows and backup screens look identical.